In the tab switcher of BorrowFragment, the tab text colours use a bare white `Color.rgb(255, 255, 255)` next to the orange `Color.rgb(247, 128, 21)`, which makes the code harder to read at a glance. White should be written as a named colour, with no change to how the tabs look.

`setInfo(boolean bool)` gives the two tab buttons opposite text colours. When `bool` is true, `mBorrowTab1Btn` gets the orange (247, 128, 21) and `mBorrowTab2Btn` gets white; when it is false, they swap. It then sets matching background drawables. White is spelled out as `Color.rgb(255, 255, 255)`, so a reader has to parse the numbers to see which branch is the plain one. `Color.WHITE` gives the same opaque white int, so swapping it in changes nothing on screen.

I am leaving the orange as an inline `rgb` call. There is no framework constant for that colour, and pulling it into a resource or a field would be a larger change than this cleanup. Nearby code gets the same treatment: a white row background in the fund adapter and a transparent header in the item detail screen. A test could check that after `setInfo(true)` and `setInfo(false)` the text colours are still exactly orange or white for each tab.